When checked cart items from several shops are ordered together, only the note typed for the first shop reaches the server. Every other shop gets the first shop's note or nothing. Each shop's order should carry the note entered under that shop on the confirm screen, so sellers see the right instructions.

Today requestCreateOrder reads listData.get(0).remark and sends it as a single "remark" string. listData holds one BusinessModel per shop, and the order is split into one order per shop. So any note on the second or later shop is dropped, and the first shop's note is the only one the server sees. The fix is to send one note per shop. I'll build a JSONArray by walking listData in order and putting each business.remark, with null turned into an empty string so positions stay lined up with the shops. Then I send its string form as "remark". I send it as an array rather than looking each shop up by id, because the server probably matches notes to shops by position in the list. That server-side handling still needs a look.

A single-shop purchase now sends a one-element array instead of a bare string, so the server has to accept that too. The cart test should check out two shops with different notes. It should then check that each created order carries its own note and that the cart empties.